The "join by code" button in the online programs header gets a new click subscription every time the header item is bound. Scrolling the header off screen and back, or rebinding it, leaves old subscriptions alive in the shared disposable container. They pile up for the whole screen's lifetime and keep stale views referenced. Each binding should leave at most one active click subscription, released when the item is unbound, while the throttled click behavior stays as it is today.

Right now `bind` subscribes to `classroomsOnlineProgramsJoinByCode.clicks()`, throttles with `throttleFirst(CLICK_THROTTLE_MILLIS, ...)`, and adds the result to the `disposables` CompositeDisposable passed in from outside. That container probably lives as long as the screen, and nothing removes the entry when the view holder is recycled. So each rebind adds another live subscription holding a reference to an old view. Because each new `clicks()` subscription replaces the view's click listener, duplicate JoinByCodeClick actions are not possible if the same view is rebound, but the container keeps growing.

My plan is to keep a reference to the current subscription in a field and override `unbind` so that it removes that reference from `disposables`. Calling `CompositeDisposable.remove` also disposes the subscription. Then I clear the field and call `super.unbind`. I'm choosing this over calling `clear()` on the shared container because that would kill subscriptions owned by other items. I'm also keeping the `addTo(disposables)`, so the screen-level dispose still cleans up if the item is never unbound. There is one edge case. If `bind` runs twice without an `unbind` in between, the first disposable gets overwritten and stays leaked. Groupie should normally pair these calls, but that is worth a look. A test should bind, unbind, and bind again, then check that `disposables.size()` stays at one and that a single click invokes JoinByCodeClick exactly once.